In the add-review screen, the send button's background setup uses meaningless local names, `color1` and `color2`, for the pressed and normal shape drawables. Readers must trace which state each belongs to. The names should state their role so the code is easier to maintain, with no change in behaviour.

Right now the send button builds a StateListDrawable from two ShapeDrawables with RectShape. The first is painted with the Gray resource color and registered for state_pressed. The second is painted with the title color from ColorsManager and registered for the empty state set, which makes it the default. The names `color1` and `color2` are misleading because they hold shapes, not colors. They also hide which one is the pressed state. I'll rename them to `pressedShape` and `normalShape`. The order of the addState calls has to stay as it is, because StateListDrawable picks the first state that matches, and the empty set matches everything. The SDK-version branch that applies the background is left alone.

This is the same kind of cleanup I'm doing in AddressTextWatcher, where `arg0` and `arg1` become `s`, `start`, `count` and the like. It is a pure rename, so no new test is needed. A manual check that the button still shows gray when pressed and the title color otherwise is enough.